The task availability constructors take the attendee list under a parameter name that probably no longer matches the one used by the parent task class. The name should be consistent across the hierarchy, so readers and any tooling that relies on parameter names see one convention.

Today the TaskAvailabilityEntity constructor in UserVolunteerTaskAvailabilityEntity takes a List of ClubAttendee named attendees and passes it straight to its super constructor along with the other task fields. It then sets its own available flag. The subclass TaskAvailability in UserVolunteerTaskAvailability mirrors that signature and forwards the same value. I am assuming the parent now calls this argument attendeeList, but that still needs a check. A parameter called attendees can also be confused with a field of that name.

I will rename the parameter to attendeeList in both constructors and in both super calls, and leave the order and types as they are. That keeps every caller working without edits, since Java binds arguments by position. I want to avoid a wider rename of fields or getters, which would reach far more code. Nothing changes at runtime unless something reads parameter names by reflection, so that is worth a quick look. A test only needs to build a TaskAvailability and check that its attendee list and available flag come through.